The generated fragment subclasses, EditPhotoFragment_ among them, do their view binding and builder support through a set of homegrown helper types in the unnamed package: a view finder, an injection target, a view injector and a fragment builder. The rest of the project is moving onto the standard AndroidAnnotations runtime API. These classes need to work against that API's view-change notification contract and its builder base, so they no longer depend on the private duplicates. The fragments must behave exactly as before. Arguments and resources are read in onCreate, and views are bound once the view exists.

Right now EditPhotoFragment_ implements ViewFinder and InjectionTarget and holds a ViewInjector. In onCreate it swaps its injector in as current through ViewInjector.replace and registers itself. It reads two resource arrays and the "uri" argument, calls super.onCreate, and then restores the previous injector. After super.onViewCreated it calls notifyViewsChanged, which calls back into bindViews. That method casts each view id through findViewById, which overrides the fragment's lookup and gives null when contentView is null. It then null-checks stickerTab and the other tabs before wiring listeners.

The contract I'm moving to is the AndroidAnnotations one. OnViewChangedNotifier takes the injector's place, with the static replaceNotifier and registerOnViewChangedListener and the instance notifyViewChanged. HasViews replaces ViewFinder and OnViewChangedListener replaces InjectionTarget. The callback becomes onViewChanged(HasViews), and the lookup method is internalFindViewById. The builder import also moves to org.androidannotations.api.builder.FragmentBuilder. The semantics line up one to one. The save/restore pattern, the order of reading resources and arguments before super.onCreate, and notification after super.onViewCreated all stay as they are. So this is a mechanical rename and not a redesign.

There is one renaming consequence to watch. The lookup override used to be named findViewById, and it now becomes internalFindViewById. I'm not changing the body, so the null return outside the contentView window is kept. Every cast in the binding method has to switch to the new name on the HasViews argument, or it won't compile against the interface. I'll keep the field name viewInjector and the local viewinjector so the rest of the class stays untouched, even though "notifier" would read better. A rename can come later.

I thought about keeping the unnamed types as thin adapters over the library classes. That would leave two parallel abstractions, and the classes implementing them would still need the new method names to be found by the library. Adapting the generated subclasses directly is cleaner. It also matches what ExploreSearchFragment_, RegisterSetUserInfomationFragment_ and PublishPhotoFragment_ are getting: the same imports, replaceNotifier/registerOnViewChangedListener in onCreate, notifyViewChanged in onViewCreated, and onViewChanged with internalFindViewById. Those older files use a mix of method names, such as setTarget, registerTarget, inject and replaceCurrent, so each has to be mapped carefully rather than by search and replace. The listener imports in the EditPhoto file still come from unnamed and don't change.

On edge cases, the order of restoring the notifier matters. The previous notifier is put back after super.onCreate so that any nested fragment creation doesn't leave this one installed. The null guards on stickerTab and the other tabs must survive, so a layout without them still reaches the view setup. I also need to check that the builder inner class compiles against the library FragmentBuilder's generic signature and constructor. Its API may differ from the homegrown one in how args are held and how build() is declared. That probably needs a look in each builder.

For tests, I'd create the fragment through its builder with a "uri" argument, attach it, and assert that onCreate sees the argument and both resource arrays before the parent's onCreate runs. After the view is created, the bound fields should be non-null for a layout that has them. With contentView null, internalFindViewById should return null. I'd also register a listener on an outer notifier, create the fragment, and confirm the outer notifier is current again afterwards.